Loading language options (kind 7, from languages.json) and provider options (kind 8) can crash when the collector suspends while receiving the OptionsLoaded event. When the task resumes, it should finish normally instead of failing on a cast, so that screens which collect slowly or asynchronously still get their options.

In kinds 7 and 8 of SuspendLambdaTask, the first thing the block does on every entry is `second as yt.j`, before it looks at `label`. Just before handing the event to the collector, the code sets `second = null`, `first = null` and `label = 2`. If `collector.q(event, this)` returns the suspended marker, the task later re-enters the same branch. At that point `second` is null, and the non-null cast throws. The resume path for label 2 probably does not need the collector at all, but it never gets the chance to run.

I could move the cast into the label-0 path, or stop clearing `second`. But clearing it lets the collector be released, and moving the cast would change the branch layout more than needed. So I will make the cast nullable (`yt.j?`) and use `collector!!` at the single call site. That site is reached only on the path where `second` still holds the collector. I should still check that the label-1 resume path leaves `second` set until that call. A test should use a collector that suspends on emit and then resumes. For both kinds, it should check that exactly one OptionsLoaded event arrives and that no exception is thrown.